The consultation job tests cover the recharge hand-off from a counsellor's detail page, but nothing checks the call path. When a signed-in user taps "call now" on a counsellor's page, a call-type choice should appear. Picking voice should take the user to the call screen. If that flow breaks, users can't reach a counsellor by phone and nobody notices. I want a test that opens a counsellor's detail page, presses call now, confirms the choice dialog appears, chooses voice and confirms the call screen is launched.

Right now the test class has one flow that ends in another screen. It signs in, opens a counsellor's detail via openDetail, hands a product to page.onPurchase, settles, and then drains the application's started-activity queue with shadowOf(...).getNextStartedActivity(). It sets a flag if any started intent's component class name matches RechargeActivity. That drain-and-match loop is written inline in the recharge test. The call flow I want to cover ends the same way, with "did the app start screen X". Copying the loop a second time would be noise.

So I'll lift the loop into a small static helper, started(Class<?>), that drains the queue and reports whether the given class was among the launched components. The recharge test then becomes a single assertTrue(started(RechargeActivity.class)). Draining the whole queue, rather than checking only the first intent, matters. Something else may launch before the target, and a full drain also clears the queue, so one check can't leak into the next.

The new test signs in as a user, opens detail for a counsellor id, and clicks R.id.bt_call_now on the fragment's view. That should pop a dialog. I'll get it through ShadowDialog.getLatestDialog() and assert it is a CallSelectDialog, so the test fails clearly if some other dialog, or none, shows up. Then I click R.id.bt_voice_call inside the dialog and idle the main looper, since the launch may be posted. Last, I assert that TRTCVideoCallActivity was started. Voice probably goes through that same activity, but I should confirm it in the dialog's handler before relying on it. I also still need to check that the fake answers behind openDetail("20004") give a counsellor whose call button is enabled, and that the signed-in user "30003" passes any balance or login checks the click makes first.

The test should pin down the hand-off itself: call now leads to the selection dialog, and voice leads to the call activity. Call setup and audio are outside what Robolectric can usefully check. For the recharge test, the only thing that must hold is unchanged behaviour with the shared helper. New imports are Dialog, ShadowDialog, CallSelectDialog and TRTCVideoCallActivity.